The input handlers in the card-game screens hard-code raw key masks such as 8, 0x10, 2, 4 and 64. Their parameters have vague names, for example keyDown, repeatCount and gameKeys here, or a and b elsewhere. That makes the direction and undo checks hard to read and easy to get wrong. The handlers should read clearly in terms of which key was pressed, with no change to how the games behave.

In PairGridScreen, handleInput tests gameKeys against 8, 0x10, 2 and 4 to move the cursor by -8, 8, -1 and 1. It compares the first parameter to 1 to mean "confirm pressed", and checks gameKeys == 64 to undo in state 0 or cancel the mark in state 1. The first parameter's name, keyDown, does not match how it is used, as a one-shot press flag, and repeatCount is never read. SlotTileScreen, SlotPairScreen and SolitaireScreen use the same literal masks under different parameter names, so I am giving all of them one signature (keyPushed, keyDown, keyState) and one set of named constants (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT2, KEY_INPUT_PRESSED). These probably need a shared definition, likely on GameScreen; I still need to check where they go and what the caller passes.

This is a rename only. Each constant has to equal the literal it replaces: KEY_UP 8, KEY_DOWN 0x10, KEY_LEFT 2, KEY_RIGHT 4, KEY_SOFT2 64, and KEY_INPUT_PRESSED 1. The equality check on KEY_SOFT2 must stay an exact comparison, not a bitmask test, so soft2 held together with a direction still does not undo. The if/else ordering also stays as it is, so arrows still take priority over confirm, except in SlotTileScreen state 1, where a call carrying both moves the cursor and then confirms. A test should feed each key value to handleInput in states 0 and 1 and assert the same cursor, markIndex and state results as before.